Each start command sent to PushMsgService spawns a new "push_msg" polling thread. Repeated starts therefore leave several pollers running side by side. None of them ever stops, even after the service is destroyed. The service should run one poller at most, and that poller should end when the service is destroyed.

Right now onStartCommand creates and starts a fresh Thread running MsgPollTask on every call, and keeps no reference to it. MsgPollTask.run loops forever: an InterruptedException during its Thread.sleep(30000) is only printed, and polling continues. So onDestroy has nothing to stop. Even if it had a reference, an interrupt would be swallowed. I'll keep the thread in a field and start a new one only when the field is null or the thread is no longer alive. In onDestroy I'll interrupt it and clear the field. MsgPollTask has to return on InterruptedException. Otherwise the interrupt does nothing, so both sides must change together.

The test in PushMessageTest counts live threads named "push_msg". It takes a baseline first, because earlier tests may leave pollers behind. It issues two start commands and expects exactly one new thread. After destroy, it polls for a bounded time until the count returns to the baseline. Ending the thread is asynchronous, so asserting right after destroy would be flaky.